The settings screen does not read like the rest of the app and may not build or behave right. It registers with the event bus through calls whose names are unclear, and it marks its event handler with an annotation whose name is also unclear. That makes it hard to tell whether the logout view ever appears when a code 106 message arrives. It also takes the status-bar height for its top padding from a helper other screens are moving away from. The settings screen should use the standard event bus API and the same status-bar helper as the other screens, while keeping its current behaviour.

Right now SetActivity registers in onCreate and unregisters in onDestroy through org.greenrobot.eventbus.c_2.c().b(this) and c_2.c().c(this). onMainEvent is annotated with @m(threadMode = ThreadMode.MAIN). None of those names tell you they mean EventBus.getDefault().register/unregister or @Subscribe, and greenrobot EventBus looks for @Subscribe when it finds handler methods. If the annotation isn't the one it expects, the handler that shows logoutView on code 106 probably never fires. The top padding comes from core.common.app.util.DisplayUtil.getStatusBarHeight.

I'll switch to EventBus.getDefault().register(this) and unregister(this) and annotate onMainEvent with @Subscribe, keeping ThreadMode.MAIN. I'll keep register before super.onCreate and unregister before super.onDestroy so the lifecycle order stays the same. For the padding I'll use app.util.ScreenUtil.getStatusBarHeight, matching MyCollectionActivity, CancelAccoutCheckActivity and MoneyDetailActivity, which are moving to ScreenUtil from DisplayUtil, ScreenUtils and StatusBarHelper. I'll leave the fully qualified org.greenrobot.eventbus.EventBus references inline and not add an import, so the change stays small. The DisplayUtil import goes away. I still need to check whether anything else in this file uses it.

A test should post an EventBusMsgBean with code 106 while the activity is alive and check that logoutView becomes visible. A different code should leave it alone. After onDestroy, posting should not reach the activity. I'd also check that the root top padding equals ScreenUtil.getStatusBarHeight.